Subclasses of the account field presenter have no shared way to look up the account group holding a given account number. They also cannot re-check the field after the bank changes. Each must repeat the bank lookup, or skip reloading the field's accounts for the current client info. The presenter should offer both.

Today AccountFieldPresenter3 already has findBankContaining, which returns the ClientAccountGroup holding an account number, or null. It also has validateField over a prepared account, subscribeAccounts for a view and preparer type, and getPreparedAccount. What it lacks is a single step for "the bank changed". That step should reload the accounts for the view from the document-built preparer and then validate whatever account is now prepared. Subclasses probably call lookup helpers under the names findAccountGroup and findAccount. I add both as final wrappers that just delegate to findBankContaining rather than copy its logic, so null still means "not found".

The new validateField overload takes the view and a ClientInfo. It null-checks the ClientInfo and then resubscribes with getPreparerType(). It does not read the accounts state directly, because the preparer is rebuilt from the document each time. It returns the existing single-argument validateField result. Callers of these names still need a look. A test should pin down that the overload resubscribes before validating and that a missing account yields null.